The Q&A message holder still extends the old common message provider and uses its function-style view-type override and the createMessageLayout extension on the view holder. The other chat holders are moving to the shared option-provider base, so this holder should follow that API and keep compiling and rendering as before.

Right now QuestionHolder extends BaseCommonMessageProvider. It overrides getItemViewType() to return viewType, and in convertBody it builds its layout with helper.createMessageLayout(). The text, voice, card, emote and exchange-picture holders are all switching to MessageOptionProvider. On that base the view type is an overridable itemViewType property, and createMessageLayout is called as a member that takes the holder. QuestionHolder has to follow, or it is left as the last holder on a base that is being retired. I am not turning the extension into a wrapper. Keeping both APIs alive would just make the split last longer.

The change is small. I switch the superclass, express the view type as a property getter backed by the same viewType, and call createMessageLayout(helper). Binding, the qa2 layout and the time loading stay as they are. viewType is never declared in this class, unlike in TextMessageHolder, so I need to check where it resolves from on the new base. I should also check the rest of the file for calls that the new base renamed; CardMessageAdapter, for example, now uses loadTime and customTipsContent. A test should confirm that the Q&A message keeps the same view type and still inflates its layout.